The personal page still reaches the backend over plain HTTP. Loading the followed teachers list, loading the followed courses list, and showing the profile background image all use http addresses, while the rest of the app is moving to HTTPS. These calls should use HTTPS too, so this page behaves like the others and keeps working if the server stops answering plain HTTP.

In `GoodStudentsPersonalActivity`, the handler's case for the followed-users list and case 13 for followed courses each build a parameter map and start a `GetAsyncReq` with a full http URL. The map holds count, page and the application's `sessionKey`. The background image is loaded by passing an http prefix plus the first entry's "image" value to `mImageLoader.displayImage`. The need is only the scheme. The API paths, request names, GET method and parameters all stay as they are.

The repeated prefix suggests pulling it into one shared base-URL constant. That would touch every caller, though, and the other classes being updated keep their own literal strings. So I change only "http" to "https" in each literal here and keep the pattern consistent. The image path still comes from the map unchanged, so a missing "image" key still yields a URL ending in "null", exactly as before. Other classes such as `TaskDetailActivity`, the adapters and the pay activities get the same edit. The rest of the project probably still needs a search for leftover "http://" prefixes. A test should confirm that both list requests and the background image URL start with https and keep their existing paths.